On the sign-in and sign-up screens, backing out of the Facebook or Google sign-in leaves the screen frozen. Closing the Google account picker, cancelling Facebook, or getting a Facebook error all do this, and every tap is ignored until the app is restarted. The same happens after a wrong password in the prompt that links a Google account to an existing password account. A failed or cancelled social sign-in should hand the screen back so the user can retry or sign in with email and password. The tests should also confirm that a Google address belonging to a Facebook-only account tells the user to use Facebook.

In SocialLoginHelper, the Facebook callback's onCancel is empty, and onError only reads the error message. On the Google side, onActivityResult catches ApiException and drops it. The helper's own comments say this: those paths end the flow without calling the listener. There is one more path, when Firebase rejects a sign-in with a FirebaseAuthException that has a localized message. It shows that message as a toast and also never reaches the listener. Only when the message is null does the helper call onFailure.

That explains the frozen screen. The activities probably block touches on their window while a social sign-in is running, and unblock them only from a listener callback. The test I want checks FLAG_NOT_TOUCHABLE on the window directly, because that is what a user experiences as a dead screen. Any path that never calls back leaves the flag set. On the register screen, onFailure currently only shows the "try later" toast. So even the paths that do report failure leave the sign-up screen blocked. It needs to restore interaction with OZUtils.enableUiInteraction before the toast. The login activity's onFailure probably needs the same check.

I could have each activity clear the flag in onActivityResult or onResume, whatever the outcome. But the helper is the only place that knows whether a flow actually ended. Clearing the flag in the activities would also unblock the screen while a Firebase call is still in flight. So I have the helper report every terminal failure through onFailure: Facebook cancel, Facebook error, and Google ApiException. I update the two comments to match.

The toast-with-message branch needs care. It also serves ordinary failures that may already be handled elsewhere. So I call onFailure there only when mAuthCredential is set, meaning a pending Facebook or Google credential was being linked through the password prompt. A wrong password in that prompt then ends the social sign-in, and the user can start it again. One side effect is that the register screen may now show two toasts: Firebase's message, then its own generic one. I accept that for now. The listener may be null, so every new call checks mListener first.

The tests pin the behaviour down. In the cancellation test, the sign-in screen is opened through a shared Phone.signInScreen helper, which SignInTest uses too. On that screen, tapping Facebook and then running Google with no stubbed account, which the picker answers as a cancel, must both leave the window touchable. From there the test goes to sign-up, cancels Facebook on that screen too, and then checks that email and password sign-in still reaches OZChannelActivity. The password-link test enters a wrong password first, checks that the screen is usable, then runs Google again with the right password. It expects the user "adalind" to end up signed in.

I also add a test for an account created through OZAPI2.registerFacebookUser, which has no password. Signing in with Google at that address must show a dialog containing facebook_account_message. It reads the dialog's texts through Phone.texts. To keep all this readable, I move building the fake ID token, driving the Google picker, answering the password prompt, and the touchability check into small private helpers in the test class.